Play counts in the user dynamic feed are formatted through a separate helper from the one the news feed uses for the same counts, so the two lists can label play counts differently. The count fields on the feed items have also probably been widened from int, so these calls need updating anyway. The user dynamic list should show play counts exactly as the news list does.

In the three item types of UserDynamicAdapter that show a play count, the label is built with VideoUtils.formatPlayCount(item.getPlay_count(), null) and then made visible. DynamicNewsAdapter formats its play, click and review counts with VideoUtils.formatCount, and it is getting explicit (int) casts around getPlay_count, getClick_count and getReview_count. That suggests these getters now return a wider type, probably long. I will route the user dynamic labels through formatCount as well, with the same (int) cast and the same null second argument that the news adapter passes for play counts. Then both lists go through one formatter. I am not adding an overload for the wider type, because formatCount's int signature is what the rest of the code already calls.

The cast narrows to int, so a count above Integer.MAX_VALUE would wrap. That seems acceptable for real play counts, but it is a known limit. Whether formatPlayCount still has other callers, or can be dropped, needs a check. A test should confirm that the same play_count gives the same text in both adapters, including zero.